Chat screens and other activities each build their request endpoints and image links from a hard-coded server address written out in full. The base address differs from file to file, and every endpoint spells it out again. Pointing the app at another server, or fixing one endpoint, means hunting through many screens, and a missed spot quietly talks to the wrong host. In the chat screen, the friend remark lookup, group info lookup, red-packet rain list, and the friend and group avatar links should all come from the app's one shared place for server addresses, so every screen agrees on where to go.

Right now ChatActivity passes full literal URLs to ZmStringRequest for get_friend_remarkdesc, team_info and redpaper_rain_list. When it caches a user or group through MyApplication's providers, it also glues the same host literal onto dataBean.user_avatar2 and dataBean.Avatar. The other activities do the same thing with their own host literals, so the code has no single notion of "the server". That spread is the whole problem. Behaviour per call is fine, but configuration is scattered and the hosts can drift apart.

The API class already supplies getUserId, getUserChatId and getTokenMap to these same call sites, so it is the obvious home for endpoint and base-URL constants. I will reference API.get_friend_remarkdesc, API.team_info and API.redpaper_rain_list for the requests, and API.IMAGE_URL as the prefix for the avatar paths. Another option is a per-activity base-URL field. That would still leave each screen owning its own host and would not stop the drift, so I am not doing it. The constant names follow the server method names, so anyone reading a call site can still see which method it hits.

API.IMAGE_URL must be the bare base with nothing extra on the end. The server's avatar paths are appended directly, so its slash handling has to match what the literal host gave before, or avatars break. API.team_info is shared with GroupDetailsActivity, which used a different literal host. Both now resolve to one value, and that value has to be the correct one. The video screen separates image and video bases (IMAGE_URL versus VIDEO_URL), so I should check that avatars really belong under IMAGE_URL. The request parameters and listeners stay untouched. Every constant referenced here, and in the sibling activities, has to exist in API with the right value.

A test should check that each API endpoint constant ends with the expected apiservice.asmx method name and shares a common base. It should also check that API.IMAGE_URL plus a sample avatar path gives a well-formed URL with no doubled or missing slash. A grep for leftover literal hosts across activities would catch any call site I missed.